On the contacts screen's by-class list, expanding a class group before its student list has loaded crashes the screen with a NullPointerException. The group should instead open empty and fill in once the students arrive, so users who tap early don't lose the screen.

In ComByClassAdapter, getChildrenCount returns classInfos.get(groupPosition).getStudentInfos().size(). Its own comment says it needs a non-null student list. Classes can be present before their students are filled in, so expanding group 0 early calls size() on null and throws. I'll treat a null student list as zero children rather than require callers to prefill an empty list. The adapter is the one place every read goes through, and the loading code can keep leaving the field unset until data comes. Other adapter methods that index into the student list should probably get a look too. With zero children they shouldn't be asked for a child, but that is worth confirming.

The test in ContactsTabTest builds ConsumeInquiryActivity and waits for groups on R.id.expandList. It expands group 0 right away, then waits for getChildrenCount(0) to become positive. That covers both the no-crash path and the later arrival. Alongside this, GroupPopuWindow's option handlers are swapped so tv_option_one runs the first listener, and ChatScreenTest's clear-messages step moves to tv_option_one.